The view-model lazy helpers are still imported from the old `assemvm` package under several ad-hoc names, such as `contextProducer`, `hostProducer` and `storeProducer`. Fragments and components across the app should resolve these helpers from the consolidated `assem.viewmodel` provider API, so the old package can stop being a dependency and behaviour stays consistent everywhere.

Right now this file pulls nine helpers from `assemvm`: `contextProducer`, `defaultExtrasProducer`, `holderOwnerProducer`, `holderStoreProducer`, `hostProducer`, `lifecycleOwnerProducer`, `ownerProducer`, `resolveViewModelClass` and `storeProducer`. Each call site probably passes them into `AssemVMLazyFactory` or a similar lazy builder. I want every one of them served by the `create*Provider` functions in `assem.viewmodel` without touching the call sites. So I import each provider under an `as` alias that matches the old local name, rather than renaming every use in the body. Two pairs collapse onto the same provider. `holderOwnerProducer` and `ownerProducer` both map to `createOwnerProvider`, and `holderStoreProducer` and `storeProducer` both map to `createStoreOwnerProvider`. I should check that the old pairs really behaved the same.

Alias names vary between files, so each file needs its own mapping, and `hostProducer` does not point at the same provider everywhere. That makes a careless copy between files risky. Other fragments need the same treatment, including `AsyncSuccess` becoming `SuccessState`. After the switch, a test should check that each lazily created view model is scoped to the same owner and store as before, and that default arguments and view-model class resolution come out unchanged.